The About screen still calls WebJumpUtils through Java-style getter methods for the privacy policy and software licence/service agreement URLs. WebJumpUtils now exposes these as Kotlin properties, so the old calls no longer match. Both links should keep opening the correct pages in WebActivity.

In AboutMageFragment, the underlined txtPrivacyClause and txtAgreement views each have a click listener. Each listener calls WebActivity.start with a URL from WebJumpUtils.getPrivacyPolicyUrl() or getSoftwareLicenseAndServiceAgreementUrl(). WebJumpUtils now exposes these values as Kotlin properties. LoginFirstFragment and OftenQuestionFragment are switching to privacyPolicyUrl, softwareLicenseAndServiceAgreementUrl and oftenQuestionUrl, so these two call sites here need to follow. I keep the listeners, the paintFlags and WebActivity.start exactly as they are and only change the property access.

I could add getter shims back to WebJumpUtils instead. That would leave two ways to reach the same value, while the rest of the project is moving to property syntax everywhere, so I update the callers. Other users of WebJumpUtils still need a look. A quick check would tap each link on the About screen and confirm that WebActivity gets the same URL as before for both the privacy policy and the agreement.